The scheduling settings screen uses local variable names that say nothing about what they hold. The array from splitting a stored "H:mm" time is called `a` in checkSchedule, in onCreate and in both time-picker click handlers. The zero-padded minute string built in the picker callbacks is called `am`, which reads like "AM" even though the pickers run in 24-hour mode. This makes the time parsing and formatting harder to follow and easy to misread. Please give these locals descriptive names. Behaviour, stored preference formats and the UI should stay exactly the same.

In this activity the stored on and off times are plain "H:mm" strings. They are read back in four places: checkSchedule, onCreate, and the click handlers that open the on-time and off-time TimePickerDialogs. Each place splits the string on ":" into a String[] named `a`, then runs Integer.valueOf on `a[0]` for the hour and `a[1]` for the minute. In the two OnTimeSetListener callbacks, the minute is turned into a string called `am`. If it is below 10 it gets a "0" in front. The result is joined as selectedHour + ":" + `am` and passed to both setText and savePreference.

None of this is broken. The issue is readability. `a` gives no hint that it holds hour and minute parts. `am` is actively misleading, because both pickers are built with the 24-hour flag set to true, so there is no AM/PM anywhere. I'm renaming `a` to `timeParts` and `am` to `minuteText` in every place they occur. The comments already describe the split as producing parts and the padding as applying to minutes, so these names match the wording already there. One comment refers to reading `a[1]` and the ArrayIndexOutOfBoundsException it throws; it has to say `timeParts[1]` afterwards or it will point at a name that no longer exists.

I considered pulling the repeated split-and-parse into a shared helper, and the padding into something like String.format("%02d"). Either would reduce duplication, but both change structure rather than naming. They would also make it harder to confirm that behaviour is identical, including the current exceptions on malformed input. This pass is renames only. Each name stays in its original scope: the method-level `timeParts` in checkSchedule and onCreate is still declared once and reused for both the on and off values, and the handlers still declare their own `timeParts` inside onClick. Keeping the same scoping means no new shadowing. `minuteText` lives inside the anonymous listener, so it cannot clash with anything in the outer method.

The edge cases stay exactly as they are, on purpose. A stored value with no ":" still throws when index 1 is read. A value that is not numeric still makes Integer.valueOf throw, which in onCreate takes the activity down. Minute 5 still becomes "05" and hour 9 stays "9", so saved values remain in the "H:mm" form that checkSchedule and onCreate parse. The `minuteStarted` gating and the order in which the on and off rules are checked are not touched.

This is part of a wider naming cleanup. The Wi-Fi settings activity gets clearer checkbox and row names and the `minuteOnfwifi` typo fixed. The info screen's `leaselease` becomes `leaseTime`. The language screen's `sta` and `mLanguage` become `languageCode`. Other files also change, and I still need to check that nothing outside this class refers to the renamed identifiers. That is probably the case for these locals, but the field renames elsewhere deserve a compile check.

There is no logic change for a test to catch, so the test should guard against regressions. Choosing 9:05 and 14:30 in each picker should store and display "9:05" and "14:30". Reopening the picker should start at the saved hour and minute. Relaunching the activity should show the same labels. The scheduler should still toggle Wi-Fi on the first tick of the configured minute.